The semantics blocks in app.ui cast their argument to a local SemanticsScope type. The receiver Compose actually passes is androidx's SemanticsPropertyReceiver, so those casts don't line up with the real type. TrackingAction and the related handlers should accept the real Compose receiver type so that binding tracking values works with actual semantics modifiers.

Today TrackingAction.invoke casts its Object argument to SemanticsScope. It null-checks it with Intrinsics.checkNotNullParameter and hands it to CardBindingUtils.bind together with Analytics.track(). If the modifier passes Compose's SemanticsPropertyReceiver and it isn't a SemanticsScope, that cast probably fails with a ClassCastException before anything binds. The fix is to type the local as SemanticsPropertyReceiver and import it from androidx.compose.ui.semantics. I'm not wrapping or adapting the receiver, because every sibling lambda and interface (Observer.applySemantics, CombinedTimerStat.applyScope, NoOpHandler's generic) moves to the same type in one sweep.

CardBindingUtils.bind must accept SemanticsPropertyReceiver. That file probably needs a look and an update alongside this. A test should invoke TrackingAction with a real SemanticsPropertyReceiver and confirm it returns Unit.INSTANCE and that the tracking value ends up bound. It should also confirm that passing null still fails at the parameter check.